When the raw latitude or longitude comes in as an empty string instead of null, the map coordinate helpers in MapUtil try to convert it and crash on number parsing. An empty coordinate should be treated like a missing one, and the helper should return null.

The two helpers that return the Gaode latitude and longitude first check whether the Gaode value and the raw pair are usable. In the final else branch, they guard with lat == null || lng == null. After that, when the Gaode field filters to empty, they call lat.toDouble() and lng.toDouble() and pass the results to toGDLocation. An empty string passes the null guard, so toDouble() throws on "". Data that arrives blank, probably from the backend, reaches exactly that path.

The smallest fix is to change the inner guard in both helpers to isNullOrEmpty(). That way a blank lat or lng returns null the same way a null one does. I leave the earlier latGd == null && (lat == null || lng == null) and lngGd == null && (lat == null || lng == null) branches alone. The inner guard now catches the empty case before any parsing, and the return value is the same either way. Whitespace-only or otherwise non-numeric strings would still throw. I'm not widening the fix to cover those here.

Tests should check that passing "" for lat or lng, with an empty Gaode field, returns null from both helpers and does not throw. They should also check that valid numeric pairs still convert.